The HexColor int adapter factory doesn't fit Moshi's real JsonAdapter.Factory contract, so it doesn't build against the library or never gets asked for adapters. It should work as a proper Moshi factory, so that HexColor-annotated int and Integer fields serialize and parse correctly.

Right now IntAdapterFactory declares its entry point as a method named `a`. Moshi only calls `create(Type, Set, Moshi)` on a factory, so with `@Override` this doesn't compile against Moshi's real interface. Even without that, Moshi would never consult it for HexColor ints. The same unclear short names appear in sibling factories that move to Moshi's real API alongside it. So I'll rename the override to `create` and keep the body's logic as is. It still handles only int or Integer with HexColor and returns null otherwise so other factories can take over.

The non-nullable branch builds the adapter with an odd three-argument form, `IntJsonAdapter(false, 1, null)`. The nullable branch already calls the one-boolean constructor with `true`, so that constructor exists. I'll call `IntJsonAdapter(false)` directly rather than keep the unclear extra arguments. A test should build a Moshi instance with this factory and check three things: a HexColor int round-trips, the nullable annotation selects the nullable adapter, and unannotated or non-int types fall through to other adapters.